The game's sound effects are referred to only by slot numbers: sfxSlot0 through sfxSlot7 in the MIDlet, and bare 7 inside the canvas's sound code. Reading the item pickup, star timeout, resume and game-over code, you can't tell which sound goes with which event without cross-checking the slot table. The special handling for the star loop is also tied to a magic number. I want every sound reference named after what it plays, so the code reads clearly and is harder to get wrong. Game behaviour must not change.

Right now the MIDlet plays sounds through constants that carry only their index. Apple pickup plays slot 0, bomb plays slot 1, game over plays slot 2, a new best score plays slot 3, and coin plays slot 4. Star expiry plays slot 5, ice plays slot 6, and the star power-up and the resume-after-pause path play slot 7 looping. The canvas also hardcodes 7 in three places. One is the guard in playSound that blocks every other sound while the star loop is current. The other two are the timer arming check and the restart in checkSoundTimeout. The comments there say "sound 7" too. Nothing is broken, but the meaning sits in call sites and comments, not in the names.

My plan is to rename the eight byte constants in place and keep their values 0 to 7. That way the sounds array and soundLoopFlags, which are indexed by slot, still line up. The names come from how the MIDlet uses each slot: sfxApple, sfxExplosion, sfxGameOver, sfxHighScore, sfxCoin, sfxPowerDown for star expiry, sfxPowerDownIce, and sfxStarLoop. I'm not using an enum or a lookup table. Those would add weight on a MIDP target and change nothing the callers need. Plain static final bytes keep the code just as small. Inside the canvas I swap each literal 7 for sfxStarLoop and update the comments to match. The stopSound comment about cancelling the timer for any slot stays true and just gets the new wording.

Every call site in the MIDlet has to move to the new names. The ones I know of are resume after pause, star expiry (stop, then the power-down sound), the five item cases, and the two game-over outcomes. Any other reference to the old sfxSlot names elsewhere in the project would stop compiling. I still need to search for those, and that compile check is really the main thing to verify.

Since the values don't change, a test should confirm behaviour is identical. Picking up each item should play the same audio as before, and the star loop should still restart after 2.5 s. While it is current, it should still block other sounds, and it should stop cleanly when the star timer runs out.